On a device without Bluetooth, the Bluetooth screen crashes whenever it checks whether Bluetooth is on or tries to turn it on. Without Bluetooth hardware it should behave as if Bluetooth is simply unavailable or off, not crash, so the app stays usable on such devices.

Right now `isBlueToothEnable()` and `enableBlueTooth()` in `BluetoothActivity` both call `BluetoothAdapter.getDefaultAdapter()` and use the result directly. That call returns null when the device has no Bluetooth, so `isEnabled()` or `enable()` throws a NullPointerException. The existing comment already points at this. I'll guard the adapter in both places. The check returns false when there is no adapter, which callers already read as "Bluetooth off". The enable call simply does nothing when there is no adapter.

I could fetch the adapter once and keep it in a field. But the two methods each look it up separately, and a local null check is the smallest fix. One edge case is that after the enable call is skipped, the check still returns false. Any caller that loops or waits for Bluetooth to turn on needs a look, and so does `SendByBluetooth()`, which probably uses the adapter too. A test should run with a null adapter and check that the status check returns false and the enable call does not throw.